The shape lookup in FlatGravestone and many sibling facing blocks switches on FACING through a redundant cast to the direction type. That cast forces an import used nowhere else and adds noise. The blocks should read cleanly with identical behaviour.

In FlatGravestone, method_9530 reads the facing with state.method_11654(FACING) and casts the result to class_2350 before switching on it. Each case uses an enum constant such as field_11043 and picks the matching shape. NORTH and SOUTH share one shape, and EAST and WEST share the other. The getter is probably generic over the property's value type, so FACING already yields the direction type and the cast does nothing. Because that cast is the only use of class_2350 in the file, the import exists only for it. I'll drop both the cast and the import, and the switch will resolve the same enum type as before.

The same pattern repeats in AwakeBat, WitchHat, WheelBarrow, Three_Pumpkins, Ground_Skeleton, Cross, Balloon, Gravestone, StandingHay, StandingRake, StandingBroom, TallGravestone and more. I'll clean them all together so they stay consistent. In AwakeBat only the cast goes. Its class_2350 import, if it has one, may still be used elsewhere, which I should check. For every file I remove the import from, I also need to confirm nothing else refers to class_2350. The behaviour doesn't change, so the real check is that everything compiles. A test should confirm each facing still returns the same outline shape.